The JavaScript bridge class that web pages call into for refresh, confirm dialogs and WeChat payment no longer builds against the rest of the app. The application class now lives in a different package. The web view, the payment entry activity and the JSON library calls use names this class does not match. As a result, web pages inside the app lose these bridge functions. The bridge should work as before: a page can ask for a reload, show a confirm dialog with a title, content and callback, and start a WeChat payment that registers the WeChat API only once.

This bridge implements JsFunction, and its methods are exposed with @JavascriptInterface. Today, refresh() calls webView.webView.refresh(). The confirm handler parses its arguments string with JsonParser into a JsonObject and reads "title", "content" and "callback" through the short methods c() and d(). It is unclear what those names are meant to be, and they probably don't resolve against the Gson JsonObject API. The WeChat pay path lazily creates WXPayEntryActivity.wxApi, registers it, and sets it back to null if registration fails. It also imports XbApplication from com.dorvetra.migu. The surrounding code has moved on. XbApplication now sits under com.dorvetra.migu.xbly.home, as MoreLinkHelper's import also shows. WebActivity now reloads through webView.webView.reloadPage(). On WXPayEntryActivity, PayActivity now reads payResult, so the static WeChat API field very likely moved to the shorter naming as well. I still want to confirm that it is called api.

I'm fixing this by pointing every reference at the current names rather than adding shims or aliases in the other classes. Those classes are being renamed together, and an alias would leave two names for the same thing. For the JSON reads, the standard Gson get(key).getAsString() says exactly what c/d were supposed to do. The pay logic keeps its shape. It creates the API only when the field is null, nulls it again on a failed registerApp, and returns early if it is still null before sendReq. Only the field name changes. If a confirm payload lacks a key, get returns null and getAsString throws. I'm not changing that handling here. This is a rename pass, not a behaviour change.

I'll also grep the rest of this class for other uses of the old XbApplication package or wxApi. Anything importing the old field from other bridge classes needs the same update. A test should check three things. First, confirm parses all three fields from valid JSON and passes the callback into ConfirmCallback. Second, refresh reaches reloadPage. Third, a second pay request reuses the already-registered WeChat API, while a failed registration leaves the field null and sends nothing.